Generated response adapters throw on missing required fields through Helpers.missingFieldException, and that name is out of step with the missing-field helper the Apollo runtime offers. Throwing should use one consistent missing-field call across the Kotlin and Java adapters, so the adapters stay aligned with the library.

Right now the Kotlin fragment adapter, MostRecentTxHistoryFragmentImpl_ResponseAdapter, imports app.graphql.builders.Helpers only so it can call Helpers.missingFieldException(reader, "id") when _id is still null after reading. Apollo's api package already has a top-level missingField(reader, name) function. In Kotlin I can import com.apollographql.apollo.api.missingField and call it directly, then drop the Helpers import. Keeping a project-local wrapper there adds nothing. historyConnection stays unchecked because null is a valid value for it. Only the missing id case keeps throwing, and the message still names "id".

The Java adapters can't use a Kotlin top-level function as neatly, so they keep going through Helpers, now calling Helpers.missingField. The Helpers side probably needs a rename or alias. LockScreenPropsFragment needs the same Kotlin import swap. A test should feed JSON without "id" and check that a missing-field error naming "id" is thrown. With historyConnection absent or null, parsing should still succeed.